The `r.s_2` helper is only a thin wrapper that turns a float width into a dp `BorderStroke`. It hides what the item list's border and indicator strokes really are, and it adds a needless indirection. Callers should build the strokes directly so the width unit is clear at the call site, and the wrapper should go away.

In `ItemListContent`, the border and the indicator are each chosen by comparing `(asState.value as Color).a_3` with `color`. On a match, the border gets 6f with the scheme's `a` colour and the indicator gets 9f with `p_3`. Otherwise both get 0f with `Color.f`. Every branch calls `r.s_2(width, brush)`, and that helper only does `BorderStroke(width.dp, brush)`. I want to inline it as `BorderStroke(6.dp, …)` and so on. This keeps the resulting strokes the same while making the dp unit visible where it is used. To do that I import `BorderStroke` and `dp` into this file and drop `s_2` along with its now-unused `Brush` and `dp` imports in package `r`. I keep the `BorderStroke.a` extension, since it still reads `width.value`.

Other callers of `s_2` probably exist, so I need to search the project for them before deleting it, or the build breaks. A test should check that a matching state gives widths of 6 and 9 dp, and a non-match gives 0 dp with the `Color.f` brush.